The request callbacks in our presenters name their boolean parameters `isShowErrorPage`, and in one place `isShowRetryPage`. Those names don't say what the flags mean. Readers end up guessing, and PostLikePresenter even branches on the misnamed flag. The parameters should be named for their real meaning, consistently in every presenter.

Every anonymous callback in the presenters overrides `onLoadingChanged(boolean isShowErrorPage)`, except one in UploadPresenterImpl, and `onError(Exception e, boolean isShowErrorPage)`. The first flag reports whether loading is in progress. The second reports whether the request was canceled. In PostLikePresenter, `onLoadingChanged` branches on the flag and calls `view.hideLoading()` when refreshing, so anyone reading it sees an error-page check where it is really a loading-state check. UploadPresenterImpl uses yet another name, `isShowRetryPage`. I'll rename the parameters to `isLoading` and `canceled` to match what the callback interface probably already means.

This is a rename of parameters only. Bodies stay as they are and branch on the same values, so behaviour shouldn't change, and overrides don't have to match the interface's parameter names. I'll apply it consistently across PostLikePresenter, FeedPresenterImpl, LoginPresenterImpl, ChannelPresenterImpl and UploadPresenterImpl, including the empty overrides. The interface declaration itself still needs a look to confirm it uses the same names. Compiling is the main check. An existing test of the like-list refresh path should still pass unchanged.